When an unpaid user exports a page, the saved image has no watermark. The copy kept in the success screen's watermark folder is byte-for-byte the same image, so the share screen shows, shares and frames an unmarked page. Unpaid exports should carry the page's watermark, drawn as it is laid out on the card. An unmarked version of the same page should still be kept under the same name, so that after a purchase the share screen can put the clean page in place of the marked one.

Right now the runnable compresses the rendered bitmap to the saved file first. Then, if AppPreferences says the user has not purchased, it compresses the same bitmap again into the watermark folder under file.getName(). Nothing is ever drawn between the two writes, so both files hold the same unmarked page. The comment about a "watermarked copy" describes something that never happens.

I'll reorder the work instead of adding a separate rendering pass. For unpaid users, I write the clean copy into the watermark folder first. Then I draw page.layoutPanel, the watermark view, onto the same canvas, and only after that compress into the saved file. For purchased users, the file is still written once with no mark. The panel may be hidden on screen, so I make it VISIBLE and re-measure and re-lay out the card at its current width and height with EXACTLY specs. That gives the panel real bounds. I translate the canvas to the panel's left and top, draw it, and restore its previous visibility. The translation stays on the canvas, but nothing is drawn after it, so that is harmless. Using the panel's left and top assumes it is a direct child of the card; that probably holds, but it needs a look. I also need to check that restoring visibility without another layout pass leaves the on-screen card as it was.

The test should decode both files after an unpaid export. Near the bottom-right corner, at pixel (597, 397), the saved image should show the blue watermark. The watermark-folder image should still show the red page there. The test should also confirm the first page still appears in the share screen's templateView.